The clinic screen's app bar flag toggles at the wrong scroll position. The collapse check compares the scroll offset against the clinic's ID instead of a fixed distance, so the point where the app bar changes depends on which clinic is open. It should switch once the bar has scrolled past a consistent 100 px for every clinic.

In onOffsetChanged, the listener takes the absolute value of the AppBarLayout offset and compares it with activity.getLazyClinicId().getValue() cast to Number. That value is the clinic identifier, not a distance. The existing comment already describes the intent as comparing against 100, so the check is wrong. With a small ID the flag flips almost at once, and with a large one it may never flip. It also probably forces the lazy clinic ID to resolve on every offset callback, and it would throw if that value were null.

I'll add a private static final constant of 100 px and compare against it with the same strict greater-than. That keeps the existing behaviour where exactly 100 does not pass. The rest stays as it is, including the early exit when the view model has no params yet, and I'll update the comment to name the threshold. A test should pin that offsets of -100 and 0 leave the flag unset, that -101 sets it, and that the result is the same whatever the clinic ID is.